The security screen's navigation to the email and phone OTP screens does not build, because it relies on generated navigation direction helpers that the module no longer supplies. The screen should again open the OTP email or phone flow with the right OTP mode and the address the user typed, so that contact verification works.

Right now SecurityRootFragment builds its navigation targets through SecurityRootFragmentDirections factory methods with named arguments: otpMode and email for the email route, otpMode and phone for the phone route. The privacy policy screen is moving off generated Directions onto explicit action objects such as PrivacyPolicyRootToOtpPhoneAction, which ClickRouter already uses. So I want the security screen to construct matching action objects for its two OTP routes, keeping navigateTo as the entry point.

I pass arguments by position rather than by name, as ClickRouter now does. Probably the action classes' parameter names can't be relied on from Kotlin, so argument order becomes the contract: mode first, then the email or phone. The behaviour has to stay the same. Email uses OTP_VERIFICATION with the raw field text. Phone uses OTP_UPDATE_LOGON_PHONE with normalizePhone applied. Both still read the field at navigation time, and OtpErrorState.setNavigation(OtpNavigation.HOME) still runs before the email route. I still need to check that the navigation graph's action IDs match what these objects report, since an error-route ID is being renamed elsewhere. A test should pin down each action's destination ID and the bundle contents for mode and address.